The player wrapper currently takes a media3 PlaybackLooperProvider as its last-but-one argument and passes it to the ExoPlayer builder. That binding is wrong: the slot is meant to hold the player's retry hook object, the same one the retry handler in the service factory receives. Public media3 has no builder setter for that hook. The goal is for the player graph to build and pass the correct object end to end, so the wrapper, the factories and the provider binding all agree on one type.

Right now PlaybackController's constructor takes a PlaybackLooperProvider as playerComponent and calls builder.setPlaybackLooperProvider with it. EmptyProvider supplies a fresh PlaybackLooperProvider, and both ServiceGraphFactory and ServiceFactory cast the provider's output to that type before handing it over. Per the binding's own description, this slot is really the player's retry hook. The same argument also feeds ServiceFactory kind 1's RetryHandler, so typing it as a looper provider is a mismatch. It either fails the cast or quietly gives the player its own playback thread when no such thing was intended.

I'm retyping the parameter as ads.signal.SignalCache throughout: in EmptyProvider, in the cast in ServiceGraphFactory, in the local variable in ServiceFactory, and in the constructor here. I'm also dropping the now-unused PlaybackLooperProvider imports. One option would be to keep a setPlaybackLooperProvider call, or to wrap the cache in a looper provider. Both would just keep the wrong meaning alive. The player's media3 copy stores this hook in a builder field (C), but public media3 exposes nothing to set. So instead of inventing a call, I leave a comment saying where the value belongs. I keep a playerComponent.getClass() call so that a null argument still throws NullPointerException early, matching the null checks at the top of the constructor.

Remaining call sites that construct PlaybackController or use EmptyProvider probably need checking for leftover PlaybackLooperProvider references. A test should confirm two things: the graph builds a PlaybackController with a SignalCache without a ClassCastException, and passing null for playerComponent still throws NullPointerException.